The table printouts choose which rows to draw from their own page counter, not from the page index the print system asks for. When pages are requested out of order, skipped, or requested again from the start, the wrong rows print. Each call should render exactly the requested page.

In the `Document` printable, `print` increments `thisPage` only when `lastPage < page`, then stores `page` in `lastPage`. That guard handles repeated calls for the same index. But the counter only counts distinct rising indexes; it never tracks the index itself. If the print system jumps ahead, for example to a selected page range, `thisPage` lags behind and earlier rows print. If it goes back to a lower index, `thisPage` does not move back. So the rows drawn can differ from the page that was requested. Nothing in the argument contract requires pages to arrive in order, so the index is the right source.

I will set `thisPage = page` directly and update the Javadoc and the inline comment to match. Repeat calls still redraw the same page because the index is the same. The rising-index check is no longer needed. `lastPage` is still assigned, but I should check whether anything still reads it. I also need to check any code below that assumed the counter starts at -1 and is raised before use. The same pattern appears in the sibling printers, so I am fixing them all the same way.

A test should cover four cases:
- Calls for 0, 0, 1 draw page 0 twice, then page 1.
- A first call with index 2 draws page 2's rows.
- A lower index after a higher one draws that lower page.
- The end-of-document check still returns `NO_SUCH_PAGE` at the right index.